Several screens still reach the current user's login state and profile through the old session-named accessor on the manager locator. Since that accessor is being renamed to reflect that it handles user authentication, every caller needs to move with it. This covers the login gate, the logged-in user lookup and reloading the user, and the lesson player is one of those callers. The manager callbacks in the same screens also name their result parameter with single letters like `r` or `a2`, which makes the nested callbacks hard to follow. Behaviour must not change.

The lesson player loads a lesson through the lessons manager and handles the reply in an anonymous `g8.ManagerCallback` whose `onResult` takes an `f8.ManagerResult` named `r`. Inside that handler there are more callbacks: the share call, adding to and removing from the collection, and spending coins to unlock. Each of these also names its parameter `r`. In three places the code calls `ManagerLocator.forContext($).userSession()`. Two of them call `requireLogin()`, before the share-free screen and before spending coins. The third calls `loggedInUser()`, to decide whether a VIP skips the ad before `play`.

The accessor is being renamed to `userAuth()`, so all three call sites have to switch over. The methods called on it stay the same: `requireLogin()` and `loggedInUser()`. The purchase-VIP, coin-change, nickname and resource screens need the same switch, and the nickname and purchase-VIP screens also call `reloadUser()` on it. There are probably more callers in files I haven't gone through. I'll search the whole project for `userSession()` so nothing is left pointing at a name that will be gone. The compiler will catch any I miss, but I'd rather find them up front.

For the parameter names I'll use `result` everywhere and not keep short letters. The nickname screen already uses `result` for the outer callback and `result2` for the nested one, so `result` is the convention I'll follow. I could name each nested parameter differently, such as `addResult` or `spendResult`. But every callback here only reads its own result, and none of them needs the enclosing one. So the same plain name at every level reads fine and keeps the edit mechanical.

Shadowing is the edge case to check. The inner callbacks are anonymous classes, so their `onResult` parameter can legally reuse the outer name, and `r` already did exactly that. The share-click handler is a lambda, and a lambda body cannot redeclare an enclosing local. Here, though, the `result` parameter belongs to the anonymous class's method inside the lambda, not to the lambda itself, so it compiles. What I must confirm is that every `result.` inside a nested callback should mean the inner result, as `r.` did before. That holds for `succeeded()`, `warned()` and `messageOrData()` in the collection and coin-spending branches. In the outer handler, `dataAs(LessonModel.class)`, `isFirstDelivery()` and the failure toast before `finish()` have to stay on the outer result. They do, because they sit outside any nested class.

Nothing else should move. The loading overlay opens and closes in the same spots, and the collected flag is set only on success. The icon still refreshes and the toast still shows on failure. A warned coin spend still opens the dialog. Failing to load the lesson still toasts and closes the activity. I'm leaving the comments alone, even where one would otherwise point at a name that no longer exists.

There is no new behaviour to test, so the main check is that the project builds with no remaining reference to the old accessor. After that, a pass through the lesson player should confirm a few things. A logged-out user tapping share on a share-free, needs-buy lesson should be stopped by the login gate, as before. A VIP on a needs-buy lesson with ads enabled should start playing directly. Adding and removing a favourite, and a coin unlock, should each show the server message.